The static field in Settings that holds the device password, which is stored per MAC address, is named `ipAddress`. That name sends readers looking for network addressing. The field and the code around it should say plainly that this value is the device password, so the password handshake is easy to follow. Behaviour should not change.

The field's doc comment already says it holds the device password, kept per MAC. It is loaded from preferences by `loadPref(noMac)` before connecting, set from the password entry on Enter and saved with `setPref`, and sent back as "PW," plus the value when a function code of 128 or more arrives. A "PW,0" reply clears it and posts message 17. None of this has anything to do with an IP address, so the name is the only thing that misleads. Renaming it to `devicePassword` fixes the confusion at its source. Adding comments at each use would leave the wrong name in place.

Because it is a public static field, every reader and writer has to change at the same time. That includes the message handler, the startup code, the key listener and the test. The handler also has misleading local names, so `portSpinner`, `dhcpValue` and `defaultsValue` become security, login and device-password names. The existing test should keep checking that an empty field posts 17, a set field produces "PW,1234", and "PW,0" resets it to empty.